The full-screen splash ad never appears. The current call only shows an ad that has already been fetched. Nothing has been loaded at that point, so the container stays empty and the flow hangs until a timeout. The ad should be fetched and then shown full screen in the given container.

When `SplashShowAction` is invoked, it builds a `SplashAD` with `SplashState.currentActivity`, the placement ID, a `SplashAdCallback` bound to the container, and a 3000 ms fetch delay. It then immediately calls `showFullScreenAd(viewGroup)`. As far as I understand the SDK, `showFullScreenAd` expects an ad that was already fetched in full-screen mode. Nothing triggers that fetch here, so nothing is ready to show. The callback probably receives a no-ad or timeout result, or nothing at all.

The smallest fix is to call `fetchFullScreenAndShowIn(viewGroup)`, which loads and displays in one step. The alternative is a separate full-screen fetch followed by a show call from the loaded callback. That would mean wiring state into `SplashAdCallback`, which I don't need. The comment about setting `currentActivity` first still applies. I should check that `SplashAdCallback` handles the loaded, presented and dismissed events that the combined call produces. A test should show the ad actually presenting in the container and the callback finishing the splash flow.